Callbacks in this package are typed to return a custom placeholder type, keyFor, and must hand back its shared instance instead of returning nothing. This is noisy and differs from ordinary Kotlin. Callbacks with no meaningful result should return the standard Unit so they work with normal Kotlin function types.

Right now `verifyCorrectness$3$2` takes `onSelect` as an `onCameraSurfacesReleased<in String, keyFor>`. Its five-argument invoke unpacks the arguments, calls `renderItem`, advances `counter` from `shadowCounter`, and returns `keyFor.INSTANCE`. keyFor acts only as a "no result" marker, so Unit is the right replacement. The same pattern appears in LogMessageAction, StringSink, ItemKeyClick, TextFieldValueListener and PointerAwareLambdaInner. Every one of those has to switch in the same pass. Otherwise a caller that passes a `<String, Unit>` lambda into this constructor will not match the parameter type.

I could keep keyFor and turn it into a typealias for Unit. That would leave a confusing name behind, so I am replacing it everywhere. That includes imports, such as the one in NamingConventionStringSetter, and the unchecked casts in TextFieldValueListener. The counter arithmetic and the `renderItem` call stay exactly as they are. A test should check that invoke still renders the item, updates `counter` as before, and returns Unit.